Styled buttons, both the rounded ones and the back button, show no background while enabled and not pressed. The normal background only appears on disabled buttons, so a top bar's buttons look blank until touched. An enabled, idle button should show its normal background, and a pressed one should keep showing the pressed background.

Both state-list builders in ButtonDrawables have the same shape. The first entry, sdEnabled, is keyed on the negated enabled state, so only a disabled button matches it. The second entry, sdPressed, is keyed on pressed. An enabled, unpressed button matches neither entry, and the existing comment even says it shows no background. That is the reverse of what the sdEnabled name means. I'll key the first entry on enabled and not pressed. A StateListDrawable picks the first matching entry, so without the not-pressed condition a pressed enabled button would match sdEnabled and never reach sdPressed.

With that change a disabled button matches no entry. Nothing says disabled needs its own look, so I'm leaving that case alone. Both builders need the identical change and an updated comment. I'm not adding a catch-all entry, because that would hide which state maps where. A test should open a screen with StyledButtons, such as the top bar. For each button it should check that findStateDrawableIndex on its current drawable state returns 0. The fixed-height button's drawable probably needs to be built from the stored height, not getHeight(), for the back-button case to render properly.